On a device with no Play Store app, tapping Rate crashes, or does nothing useful, because the market link has no handler. This happens from the home screen icon, from the home rate button, from the back-press rate dialog and from the category menu. Every Rate entry point should open the store's web page instead.

Every rate path starts an ACTION_VIEW intent for a market:// URI. Home_Activity's i_rate handler, RateUsDialog's lout_rate handler and the menu_rate branch of AppActionHandler.onMenuItemClick have no catch at all. The one path that catches ActivityNotFoundException falls back to the same market:// URI, so it just throws again. I'll wrap each start in a try and catch it there, falling back to the https Play Store details page for getPackageName(). This matches the pattern the i_more branch already uses. A shared helper would be tidier, but the call sites live in different classes, so a local try/catch keeps each change small.

To test this, the test helper Screens needs a way to model a device without a store app. Robolectric should resolve only the web store URL, to a fake browser activity, and checkActivities(true) should make any other unresolved start throw. The tests then pin the market URI on the normal path, and WEB_STORE as the started data string for each rate entry point once the store app is missing.